When the background work behind a wait dialog throws an exception, for example because a connection cannot be made, the "Please wait" dialog stays open and the user is stuck looking at it. The dialog should close whether the work succeeds or fails.

In WaitDialog's run path, m_busyObject.doProcessing() is called and only then, if m_dialog is not null, the dialog is disposed. Nothing guards the call, so any exception thrown from doProcessing() skips the dispose and leaves the dialog showing. I will put the dispose in a finally block around the call and keep the null check. I prefer this to catching and swallowing the exception: the dialog always goes away, and the failure still propagates to whatever handles it, rather than being hidden here. Whether waitForProcessing surfaces or absorbs that exception still needs a look.

The test runs a WaitDialogProcess whose doProcessing() throws IllegalStateException and then calls waitForProcessing(). It should check that no BufferedDialog is still showing and that the frame's cursor is back to DEFAULT_CURSOR. That cursor is probably restored elsewhere, so that also needs checking. A 20-second timeout makes a hang fail the test instead of blocking the suite.